The watch settings screens reached from the watch home have almost no screen-level test coverage. That includes alarm clocks, the class-time ban, locate mode and locate time slots, the watch's account details, and guardians. At least two of these do not behave as users expect. A locate time slot saved from the slot screen is probably not kept by the server in the form the list reads back. The watch's account settings may show details that are stale or missing. Both should be fixed, and each of these flows should be covered from tap to what the server returns.

The watch screen tests currently reach the home screen and a few flows from it. Nothing drives the settings screens behind the home's buttons. Each of those screens sends a request and then shows what the server hands back. A bug in how a request is built, or in which copy of the watch a screen reads, only appears when the whole round trip runs. So I want one test per flow that taps through the real activities against the seeded fake server and checks the texts and backgrounds the user sees.

Two flows look wrong when I read them. In SetTimeActivity the new slot is appended to mode.valueTimes before setSportModeWatch is called, but mode.value is never updated. The request therefore probably carries the old serialized value, and the slot list reloaded from the server does not contain the new slot. The smallest fix is to set mode.value from GsonUtil.toJson(mode.valueTimes) right before sending, which keeps the list and its serialized form in step. Rewriting the API to serialize the list itself would touch every caller. In UserSetActivity the screen reads mWatchDev straight away to fill in the name, phone, sex and birthday. I plan to call UpWatchInfoUtils.setDevProObj(mApplication) first so the application's watch object is current. That probably explains why details such as the seeded student's sex and birthday do not show. I still need to confirm what that utility fills in.

The tests need a few helpers. When a child activity finishes, Robolectric does not resume the activity underneath. Screens that reload in onResume, such as the alarm list, the slot list, the account screen and the guardians list, would then never refresh. A backTo helper that runs restart, start and resume through the instrumentation covers this. The lists may be a plain RecyclerView or a RefreshRecyclerView, so listed and row unwrap either kind, lay the list out, and join or search the texts of its children. On-or-off state is shown only by a background drawable, so background reads the resource a view's background was created from, to tell watch_on from watch_off.

The refusals matter as much as the successes. An empty nickname must toast "请输入昵称". A guardian who is not the admin must get "只有管理员才可以修改" when tapping the name, yet can still open the device code and the about screen. A class-time end time of 12:30 for the morning must toast "上午时间请设置在12点之前" and leave "11:30" in place. Leaving the times screen with the mode on and no slot must toast "请添加时段". After the ban is turned off, a freshly opened home must no longer show "设备禁用中". I wait for its address to load first so I am not checking before the data arrives.

Each test should pin down what the server keeps, not just what the screen shows. A new alarm must appear as "07:15|工作日|上学" and an edited one as "13:00|每天|午休". The chosen locate mode must be lit when the screen is opened again. The saved slot must list "时段1|7:00~8:30" with "周日、周六". The renamed watch must become the home title. In the guardians list, the admin is marked and comes first, another guardian's row opens the observer screen, one's own row opens the admin screen, and renaming oneself must show "老爸" at the top after coming back.

One existing test also asserts the home title of the s3 watch before asking for a bound watch. That check is incidental to the request flow. The new rename test now owns that title, so I fold the home lookup into a single tap and drop the assertion there.